The sample code in QuartzManager that reads and writes the job definitions is hard-wired to a D:/myproject/... Windows folder. It only works on one developer's machine and cannot be run or tested anywhere else. Running the sample through main should write to a folder given on the command line. Reading the jobs back should use the manager's configured folder, so the sample works from any checkout.

Right now test2 unmarshals quartz_jobs.xml with the quartz_jobs_map.xml mapping, and the method that builds xmlJob2 marshals the same pair. Both use absolute D:/myproject/devprojects/quartz/webapp/WEB-INF/classes paths. main just calls new QuartzManager().test1(), so there is no way to aim it at another folder. The manager already keeps a quartzPath, set through setQuartzPath, so I'll build these paths from it with File.separator instead of adding a second way to configure the location. In main I'll take args[0] as the path, set it on a fresh instance, and then call test1.

Edge cases: main with no argument will throw ArrayIndexOutOfBoundsException. I'll accept that for a sample entry point. A quartzPath that already ends in a separator gives a doubled separator, which File tolerates. A test should call main with a temp folder that holds only the copied mapping file. It should then load the manager from that folder and check that both sample jobs come back with their fields intact: the second job's description, its simple trigger type and repeat interval, and the first job's cron expression.